Other code, probably tests or a helper next to CameraAreaFragment, needs direct access to the fragment's view binding, its CameraView, the activity-scoped CameraViewModel2 and the INITIAL_STATE constant. Today these are private, so nothing outside the fragment can inspect or drive camera preview state.

Right now CameraAreaFragment keeps binding, cameraView, cameraViewModel and the companion's INITIAL_STATE private. cameraViewModel is created with createViewModelLazy against the activity's ViewModelStore, so it is shared with sibling fragments and outlives this one. Because of the private modifiers, other code cannot reach the fragment's view, the camera instance, the model or the initial state value. I need them visible. I could add narrow accessor functions or an interface, but that adds indirection for what is probably inspection or wiring. I'll just drop private on these four members and make them public. focusOverlayController and pendingRestart stay private because nothing needs them.

Nothing about behaviour changes. binding is still lateinit, so reading it before onCreateView throws. cameraView stays nullable. The callers that now use these members elsewhere still need checking. A test should confirm the shared CameraViewModel2 is the same instance the activity sees, and that binding is only read after view creation.